Our toast calls throughout the app pass bare integers, 0 or 1, as the duration argument to SFToast.makeText. Examples are the "no storage card" and "already at top directory" messages in the file upload picker. Nobody can tell what duration is meant without knowing Android's constants, and lint tools flag these calls. They should read as named short and long durations, and the user-visible timing should stay exactly as it is.

In ResFileUploadSelActivity, SFToast.makeText gets literal duration values. The missing-storage message passes 1 before finish(). The "已经是最上层目录" warning and the "请选择一个文件" prompt pass 0. Those numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) in the Android framework. So the fix is to swap in those framework constants and import android.widget.Toast. Nothing should change at runtime. I'm mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so the storage warning stays long and the other two stay short. SFToast probably forwards the duration to the platform, but I'd still check how it reads the value before assuming that. I'm not introducing our own constants on SFToast, because the framework ones are the values Android documents and the ones lint checks against.

This is a sweep, not a one-file fix. The same pattern shows up in BizNEWActivity, PlanExcAction, SaolouTaskReverseActivity, IntentBuilder and several adapters, and each needs the Toast import plus the swap. I should grep the rest of the project for any remaining makeText calls with literal durations so none are left behind. No behavioral test is really meaningful here. At most, a build with lint should report no wrong-constant warnings on these calls, and the toasts should keep their current short or long timing.